The image-to-video view model no longer builds against the shared utility, network and crash-reporting code it depends on. Its calls use names that do not line up with the current APIs: the JSON formatter, the credit-query arguments, the task-settings and task fields, the picked-image label, and the crash reporter's entry point. Its sibling view models have the same breakage. Please make this screen compile again without changing how it behaves: the same credit lookups, the same task submission, the same picked-image labels and the same reports when a 3.0 model arrives with unexpected settings.

Today `ImgVideoVM` imports `jsonFormat` from the utils package, calls `queryTaskCredits` with named arguments such as `type` and `modelStyle`, builds settings with `onlyUseTrial`, passes `inspirationMode` when creating the task, labels `PickImage` instances through an `index` argument, and reports odd 3.0 settings through `BuglyReporter.report(..., emptyMap())`. It also reads `accountCredits.isSuccess`, which probably now resolves only through extension properties in the `response` package. None of these names seem to match what the shared code currently declares, so the file stops compiling. The other creator-tool view models need the same kind of repair, which points to a shared API change and not a local mistake.

For the JSON formatter I import `defaultJson` under the alias `jsonFormat`. The two `encodeToString(Task.serializer(), task)` call sites then stay as they are, and the report payloads keep the same formatter the rest of the module uses. `TextVideoVM` already calls `defaultJson` directly. I could rename every use, but the alias keeps the edit to a single import line. I also add explicit imports for `response.isSuccess` and `response.data` so the credit check resolves.

The credit query is the part that needs the most thought. This file names the first and last parameters `type` and `modelStyle`, while `RefVideoVM` names them `taskType` and `modelPreference`. The two callers do not agree on names, so I do not trust any single spelling. I switch to positional arguments and keep each old name as a leading comment for readability. The risk is that positional calls depend on declaration order, so I still need to check the order of `queryTaskCredits` against the interface: type, sample count, schedule mode, style, duration, aspect ratio, model version, resolution, movement amplitude, model preference. Most of these are nullable values, and a swap between two fields of the same type would compile and send wrong values, so this check matters.

The remaining renames are direct. `onlyUseTrial` becomes `useTrial`, and it is still fed from `isUseTrial()`. `inspirationMode` becomes `isInspireMe`, still computed from the prompt. `PickImage`'s `index` becomes `imageName` at all three call sites. The reference-image labels are still the localized string plus "1" or "2", and the cropped image is still labeled with `index.toString()`. The crash report call becomes `BuglyReporter.reportException` and keeps the same code 100, the "params" tag, the serialized task and the same messages about duration not 5 and resolution not 1080. I pass `mutableMapOf()` instead of `emptyMap()` because the new entry point probably expects a mutable map. The sibling models make the same switch.

The behavior has to stay the same. For `ModelVersion.V3_0`, duration is still forced to 5 and resolution to `Resolution.R1080P`, with a report only when the incoming value differs. `getTaskCredits` still returns null when the response is not successful. The `ViduException` handling around task creation is untouched. Because most edits are purely about names, the compiler catches most mistakes, except the positional-order risk already noted.

For tests, the main guard is that the module builds. Beyond that I would pin down four things. First, `getTaskCredits` maps a failed response to null and a successful one to its data. Second, each argument reaches the right position in the credit query. Third, a 3.0 task with duration other than 5 or resolution other than 1080P is coerced and triggers exactly one report with the expected message. Fourth, the picked reference images carry the labels ending in "1" and "2".